Across the custom views and dialog helpers, every findViewById result is wrapped in an explicit cast to TextView, ImageView, View and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In MsgDialog's constructor, the title, content and both button views are each fetched from the inflated root with findViewById and then cast to TextView. The same pattern appears in the CustomSettingStyle views and CustomTopBarDatePicker, including pointless casts to plain View. These casts probably date from when findViewById returned View. Against an SDK where it is generic, the target type is inferred from the field it is assigned to, so the casts add nothing.

I'll drop the casts and keep the assignments, ids and the GONE visibility setup exactly as they are. Inference depends on each field's declared type, so every field must still be declared with the concrete widget type, such as TextView, EditText, Switch or CircleImageView. That is worth a glance before compiling. The remaining files with the same pattern need the same edit. No new test is needed, because a clean compile and the existing screens behaving as before cover it.